Two problems show up when commands run with serialization on. Concurrent calls for the same name can race when they look up or create the shared per-name lock, so two commands meant to run one at a time may run together. Separately, a non-numeric ssh_retry_timeout in rhp.pref throws an exception that escapes command execution, when it should be ignored like other bad preference input. Same-name commands should reliably run one at a time, and a malformed retry value should mean no retry timeout.

When serializeFlag is set and cName is non-null, runCmd checks s_lockMap for cName, puts cName if it is missing, then reads the lock back and synchronizes on it. None of this is guarded. Two threads can both see null and both put. Each passes its own String, which may be equal to the other but not the same object, so each can read back a different object as its lock. The commands then do not serialize. If the map is not a concurrent type, unguarded puts may also corrupt it. I want the check, put and read to be one atomic step. I do this by synchronizing on ExecCommandNoUserEq.class only around that lookup, not around the command itself, so commands for other names still run in parallel. I could switch to a putIfAbsent style, but I am not sure of the map's declared type. A class-level monitor works whatever the type is. I also want the constructor to make sure the lock map is set up, so that the map is never absent when runCmd reaches it. Whatever initialization routine it calls still needs a check that it does not replace a map other instances already use.

In getSSHRetryTimeoutFromRHPPrefFile, Long.parseLong(val) on a non-numeric value throws NumberFormatException. The catch covers only IO, Util and Install exceptions, so this error reaches runCmd's caller. Adding it to the same catch gives 0, which matches the missing-key case. I also need to update the method's doc and the inline comment to say so.

Tests should pin down two things. Concurrent runs using equal but distinct cName strings must not overlap. An rhp.pref holding a non-numeric ssh_retry_timeout must yield 0 without throwing.